When the drag-puzzle layout does not sit at the screen's top-left, touches meant for the puzzle area are misjudged, so long-press dragging starts in the wrong places or not at all. Also, a cancelled touch gesture leaves drag state behind. Both should behave correctly.

isTouchInPuzzle compares the touch x and y against puzzleLocation, which by its comment is the list's screen position. The x and y passed in are probably the event's coordinates relative to this DragPuzzleLayout, so the comparison only holds when the layout itself sits at the screen origin. Rather than change every caller to pass raw screen coordinates, I'll fetch the layout's own screen position with getLocationOnScreen and add it to x and y before comparing. That keeps the contract for callers the same. The check is still unbounded on the right and bottom, as the comment says, and I'm leaving that alone.

Separately, the touch handling resets state (removes longPressRunnable, clears puzzleFragment, resets isMoved) only on ACTION_UP. If a parent steals the gesture, an ACTION_CANCEL arrives instead and a pending long press could still fire. So cancel should run the same reset. A test should cover a layout offset from the origin, and a cancel followed by the long-press timeout not starting a drag.